When a stored property's class no longer matches the version it was saved with, loading it should drop that property, remove its key from the store and let the boot carry on. Today the keys stored after the bad one can be missed. That silently loses other persisted settings, and the mismatch comes back on every start.

The Win32 store's enumeration reads the number of sub keys once, in its constructor, then hands out names by index. hasMoreElements only compares index with that count. If the property manager removes the key it was just handed, because the versions do not match, every later sub key moves down by one. The next getSubKeyName at index then skips one stored property, and the count is now one too high. I want the enumeration to notice this. It remembers the last name it returned in `last`. In hasMoreElements it checks whether the sub key at index - 1 still has that name. If not, it steps index and count back by one, so the walk goes on from the removed key's place and ends one key earlier. I considered copying all names at construction, but checking on each call keeps the existing registry walk. The check only covers removal of the key just handed out, which is the case the manager produces. At index 0 nothing is compared.

The test needs a property whose class version I can change between runs. A small StringProperty subclass reads TEST_PROPERTY_VERSION from the environment, and the driver gains a "persist" command. The test persists the versioned property first, so it is stored before device.test.persisted. Then, with the version set to 2, a get must still print "second" and log "device.test.versioned Versions do not match". A further run must not log the mismatch again, which shows the key was removed. The environment entry is cleared in a finally block.